In the multi-result list, recycled rows leak state from items they were bound to earlier. When a user edits a phone number in one row, the typed text can end up in other items that once used the same recycled row. A row whose item has no mobile description can also still show the description label of a previous item. Each row should show, and write its edits back to, only the item it is currently bound to. Otherwise edits land in the wrong records and labels mislead the user.

Today, each bind in MultiResultItemHolder calls addTextChangedListener on mobileEdit with a new anonymous TextWatcher that captures the current item. Nothing is ever removed, so after recycling, the EditText carries one watcher per past bind. Every keystroke or setText then runs all of them, and each writes curText into its own captured item. Even bindMobileText, which sets the display text, fires those old watchers and overwrites curText on stale items. The comment next to the call even admits this.

The fix is to keep the watcher in a holder field, mobileWatcher. On each bind I remove it from mobileEdit before calling bindMobileText, then create the new watcher, store it and add it. The removal has to come before bindMobileText, or the old watcher would catch the display-mode text and write it into the previous item. The null check covers the first bind. I considered making one watcher per holder that reads a "current item" field instead, but replacing the watcher is a smaller change and keeps the closure style that onMobileFocusChanged already uses. setOnFocusChangeListener already replaces rather than adds, so it needs no change. The comment above the watcher has to be rewritten to say it is replaced on each bind.

The same recycling issue affects mobileDescView: it is only set when mobileDesc is non-empty, so an empty desc keeps the old label. I'll add an else branch that clears it with NullSafeOps.safeSetText. A test should bind one holder to item A, rebind it to item B, type into mobileEdit, and check that only B.curText changes. It should also check that rebinding to an item with an empty mobileDesc leaves the label blank.